Lowered Compose code builds PaddingValues through several inconsistent helper names: paddingValues, paddingValuesOf, and a ContentPadding-returning padding. It is unclear which of these exist or agree on the defaults mask. Padding construction should live in one place, callable as ContentPadding.paddingValues. It should honour the defaults mask the way Compose does, so list and sheet insets come out right.

Today ContentPadding holds start, top, end and bottom and prints itself. Call sites reach for builders spread across ObjectUtils under several names, and some of those names probably don't resolve. ObjectUtils is also taking on the Modifier3 padding overloads, so keeping the ContentPadding factories there would mix two kinds of padding. I'll put static paddingValues overloads on ContentPadding itself. One takes start, top, end, bottom and a mask. The other takes horizontal, vertical and a mask. I'll point the TimePicker, TripPlanner, TripDetailsSheet, ComposeHelpers and ComposeContentLambda3 call sites at them, and still need to look for other call sites.

The mask semantics matter. For the four-side form, bits 1, 2, 4 and 8 map to start, top, end and bottom, and a set bit forces 0 dp no matter what value is passed. So 13 keeps only top, 5 keeps top and bottom, and 2 zeroes top. In the two-value form, bit 1 zeroes horizontal and bit 2 zeroes vertical, and horizontal is mirrored into both start and end. A test should pass nonzero values with each bit set and check which side drops to 0. It should also check the computed bottom in ComposeHelpers survives mask 5.